The page lifecycle API on Fragment has misspelled public names: the listener interface is LifeCircleListener, its hide callback is onViewDisAppear, the registration method is registerLifeCircleListener, and the lookup helper is findFragement. Similar typos appear elsewhere in the UI code, such as seperator and _selected_drawalbe. Anyone building custom widgets has to type these misspellings, and they are hard to find when searching. The wanted outcome is correctly spelled names: LifecycleListener, onViewDisappear, registerLifecycleListener and findFragment. The behaviour stays exactly as it is now.

Right now Fragment defines a nested LifeCircleListener with onViewDidAppear and onViewDisAppear. It keeps the listeners in a LinkedHashMap keyed by view, so registering again for the same view replaces the old listener. Its onViewDidAppear and onViewDisappear methods loop over a copy of the map's values and call each listener in turn. The static findFragement walks up from a view through rootViews until it finds a page root. The only problem is naming. "LifeCircle" should be "lifecycle", "DisAppear" is inconsistent with the Fragment's own onViewDisappear, and "Fragement" is a typo. I'll rename them in place and keep the logic as it is. I'll also rename the private map to lifecycleListeners and fix the typo in the javadoc.

I'm doing a hard rename rather than adding correctly spelled aliases and deprecating the old names. Keeping both would double the interface surface. It would also force implementers to override two disappear methods or rely on default methods. Any external implementer of the interface must update its signatures, because the old method names will no longer compile.

Every caller has to change together with this. TabWidget registers a listener and calls findFragement twice. While I'm in that file, I'll also fix its seperator local and the _selected_drawalbe usages, which means the field on BarItem has to be renamed too. NavigationBar has a seperatorLine field that needs the same fix. PagesTest's watch helper uses all four renamed API names. I should search the project for any remaining old spellings, including JS bindings or reflection that might look up these names as strings. The existing test, which records the titles that appear through the listener, should keep passing unchanged apart from the new names. That confirms the callbacks still fire through the renamed API.